The Robolectric journey tests pace themselves by waiting for named calls to reach the test server, such as fetchWithdrawlTransactions, fetchMonthlyBreakup, getbanklist or applyResignation. After that they read the screen or take the latest dialog. But the server seeing a request does not mean the app has handled the reply. So the tests can read a screen that is not ready yet, or the wrong dialog, and they break whenever the app's call sequence changes. The tests should instead wait for what the rider actually sees on screen, so they stay reliable.

In the payout transactions test I open NewPayoutTransactionActivity, then wait for "fetchWithdrawlTransactions" and then "none". After that I read the TabLayout. Later I tap a month's bottomtv, wait for "fetchMonthlyBreakup" and "none", and take ShadowDialog.getLatestDialog(). Both waits are tied to requests arriving at the server, not to the UI being ready. The tabs are only set up once all four lists have come back, so the test should wait on that. I'll use RiderJourney.waitUntil until the ViewPager with id pager has an adapter. For the breakup, I'll use RiderJourney.dialogWith(R.id.valDaysLogin) so the test gets the dialog that actually carries the breakup fields, not just whichever dialog is newest. That lets me drop the ShadowDialog import and add the ViewPager import.

The same pattern applies in the other suites. VerifyAccountTest's choose waits until the drop-down offers the entry. Its confirm and paise dialogs come from dialogWith, and the save is confirmed by the message text. ResignationTest waits on dialog titles and on the specific-reason spinner's count. It also uses setSelection(2, false), because under Robolectric plain setSelection calls the listener itself and then the spinner's own notice follows. ExecutiveDashboardTest waits on adapter group or row counts, and on a showing dialog whose sub-area spinner has filled. I'm assuming waitUntil polls and runs the main looper, and that dialogWith finds a showing dialog holding the given view id. Both need a check in RiderJourney.

The condition for each wait must be the state the assertions read next. If it is weaker, the test can still read early. If it is stronger, the test can hang on a state that never comes. After the change, the assertions should be unchanged: the tab words on one line, the monthly amounts, and the breakup values "2", "1190.50" and "540.50".